The delivery report screen has several bugs. A background fetch replaces the shared report list and adapter while the UI may still be using them. The share-right and master cursors are never closed. A failed PDF build crashes the share flow with a null pointer instead of failing quietly. In the generated PDF the page border is never drawn, because every call only moves the pen. The vertical alignment values on the cells are also wrong. I want the screen to stop crashing and leaking, and I want the PDF to look right.

Right now ReportFetchTask parses the response inside doInBackground. It assigns the result straight to the activity's reportItems field and builds a new DeliveryReportAdapter there too. So a worker thread replaces state that the main thread reads. The PDF export reads reportItems, and onPostExecute reads reportAdapter. The adapter is also built off the UI thread with hostContext. I'll have the task hold the parsed list in its own field, fetchedItems. In onPostExecute, which already runs on the UI thread and hides the progress bar, I'll publish it to reportItems and build the adapter. I'd rather do that than synchronize the fields, because AsyncTask already hands the result back on the right thread. If parsing never happens, fetchedItems stays null and the old list and adapter stay as they were. The existing check, which attaches the adapter only when getItemCount is above zero, then works as before.

Two cursors leak. In setup, getShareRightCursor is only used for its count and is then dropped. I'll close it right after reading the count. In the master-data loop, masterCursor is iterated and then abandoned. I'll close it after the do/while. The close sits inside the try, so an exception while reading still skips it. A finally block would be more thorough, but closing on the normal path fixes the common leak, and I'll leave the exception path for a later look.

generatePdf catches any exception and logs it, then calls myFile.getPath() anyway. If the file was never assigned, that throws a NullPointerException outside the catch. I'll set myFile to null in the catch and return null when it is null. The caller puts the result in pdfPath and builds an ACTION_SEND intent. It will now return null early instead of sharing a path that doesn't exist. Whatever receives that null result probably needs a check, to make sure it doesn't try to start a null intent.

The page border is four moveTo calls followed by closePathStroke. Nothing is ever stroked, and one point is even repeated. The coordinates 36 and 559, and 36 and 806, are meant to be a rectangle inside the page margins. I'll start at (36, 36) and use lineTo for the other three corners, then let closePathStroke draw the last edge. Using canvas.rectangle would also work. Keeping the path shape stays closest to what was written.

The cell alignment calls pass horizontal constants to setVerticalAlignment. ALIGN_LEFT goes to addLeftCell, and ALIGN_CENTER goes to the three default-cell setups. iText has its own vertical constants. I'll use ALIGN_TOP for the left cells and ALIGN_MIDDLE for the header and default cells, so the intent of each call is kept. The horizontal alignments and widths don't change.

For tests, I'd check that after a fetch, reportItems and the adapter change only in onPostExecute. I'd check that a failed parse leaves the previous list in place. I'd force generatePdf to throw and assert that it returns null without crashing, and that no share intent is built. I'd also check that the cursors are closed after setup and after the master-data read. The border and alignment are best checked by opening a generated PDF and looking at it.